Incoming-call alerts can be left behind after a call stops ringing. Signals are handled concurrently, so the step that puts up the heads-up notification and the ringing presentation for an incoming call can interleave with answering or ending that call. If it finishes after those steps have cleared the alerts, the phone can keep ringing or keep showing an incoming-call notification for a call that was already answered or hung up. Once a call is answered or ended, no incoming-call alert should remain, and an alert should only appear while that call is still ringing.

Right now the incoming-alert path cancels the telecom UI fallback job and loads the call session from the database. It then looks up the cached avatar and calls showIncomingCallNotification and presentationController.present, with no further check. Answering cancels its jobs and calls stopAlert with "answered". endCall stops media and then calls stopAlert or dismissAllAlerts, followed by notificationManager.dismissAll. These paths share no ordering. The alert path also suspends on the database read before it shows anything, so answer or end can run to completion in that gap. The alert then goes up afterwards and nothing clears it.

I want the show step and the clear steps to be mutually exclusive. I also want the show step to re-check, inside that exclusion, that the call is still the one ringing. A plain state check before showing would not be enough, because answer or end could start between the check and the show. A lock by itself is not enough either, because the alert could still be shown after the clear has released the lock. So I'll add a coroutine Mutex, not a synchronized block, since these paths suspend. Inside it, the alert path returns early if isEndingCall is set, if _currentCall's callId differs, or if _callState is no longer INCOMING_RINGING. Otherwise it shows the notification and presents.

On the answer side, I'll wrap only the stopAlert call in the lock and leave the session-state update and the critical signaling send outside it. In endCall I'll put both the per-call stopAlert or dismissAllAlerts and notificationManager.dismissAll under the lock. That way the notification dismissal is ordered against the show as well. notifyDisconnected, releasing the proximity wake lock and stopping the audio router stay outside the lock. Holding the lock across the database read and the avatar lookup would be unnecessary, so those stay before it.

Edge cases: if the state has already moved past ringing when the alert path takes the lock, nothing is shown, which is what I want. If a newer call has replaced the current one, the callId mismatch stops a stale alert for the old call. I should check that none of the code run inside the lock calls back into a path that takes the same lock, since Mutex is not reentrant.

For tests, the call flow test should still show that the heads-up notification is gone once the call is connected. Notification timing around connect may shift, so the foreground-service notification should be waited for rather than asserted immediately. The test that opens IncomingCallActivity should also mark the keyguard as locked, since that is the case the full-screen intent is for. Ideally a test would also ring a call and end or answer it before the alert step finishes, then assert that no incoming notification remains.